The external display controller reports a successful presentation and sets the presenting state to true even when no presentation dialog was actually shown. After the dialog is dismissed, it also keeps a stale reference to it. Callers need an accurate result and state. Repeated show requests should not stack duplicate dialogs.

Right now, showPresentation sets the mode, calls updatePresentation, and then sets presentingFlow to true and returns ResultCode.SUCCESS regardless of what happened. If updatePresentation didn't create a dialog, the flow still claims we're presenting. That happens, for example, when there is probably no suitable display or dialog creation fails inside its own try. The creation path inside withContext(Dispatchers.Main) always builds a new ExternalPreviewPresentation, even when one already exists. onDismiss clears the flow but leaves the presentation field pointing at the dismissed dialog.

I'll derive the result from whether presentation is non-null after updatePresentation. The flow gets that value, and the call returns ERROR when it is null. The creation block should return early if a presentation already exists. In onDismiss, I'll null the field only when the dismissed dialog is the current one (identity check), so a late dismiss from an old dialog can't wipe a newer one. That null matters because the new early return would otherwise block re-showing after a dismiss. Tests should cover four things. With no display, the call gives ERROR and the flow is false. A second show adds no second dialog. Dismissing lets the next show create a new one. A dismiss from a stale dialog leaves the current reference in place.